The equals methods of the operation and data classes, such as TransformOp, call a null-safe equality helper through the kotlin.io byte-streams class. That is an unlikely home for a general equality check and is confusing to read. These calls should use Kotlin's standard intrinsic equality helper, with the same behaviour as today.

In TransformOp.equals, after the type check, three fields are compared through ByteStreamsKt.areEqual: annotOpManager, annot and matrix. The class comment says matrices are compared by value. The helper is meant to be null-safe, and FailedResult's comment relies on that when it says areEqual accepts nulls. But a byte-streams I/O class is an odd and unclear place for it. Kotlin's own null-safe equality lives in kotlin.jvm.internal.Intrinsics.areEqual, so I switch the import and the three calls to that. I am not writing a local helper or using java.util.Objects.equals, because this keeps the class in line with the other equals methods that go through the same Kotlin runtime call.

The same substitution is needed in every other class that imports ByteStreamsKt for equality: NoOp, CreateOp, DeleteOp, ColorOp, ColorVisibilityOp, PageLayout, PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult and MagicCleanResult. Other files probably need it too, so I will search the project for remaining ByteStreamsKt usages. A test should check that two TransformOps with equal but distinct Matrix instances are equal, that different matrices or annots make them unequal, and that null fields compare correctly elsewhere, for example a null ex in FailedResult.